Our server request classes pass the HTTP method to RequestFactory as bare numbers such as 0, 1, 2, 3 and 7. A reader has to remember Volley's numbering to know whether a call is a GET, POST, PUT, DELETE or PATCH, and some call sites carry comments just to explain the number. That makes reviews slower and makes it easy to pick the wrong verb. Every call should state its method by name, so the verb is obvious where the request is made. The requests sent to the server must not change at all.

Right now every method in UserAccountRequests builds its request with a literal integer in the method slot of RequestFactory.makeObjectRequest. The balance, invoice balance, VIP, member card and basic account lookups pass 0. The phone and email bind submit and verify calls pass 1. blockMemberCard passes 2 with a null body. The same pattern shows up in UserProfileRequests, CustomersRequests, WechatRequests, ShopOrdersRequests and PhoneCodeListRequest. Those classes also use 3 for a card delete and 7 for the profile PATCH through makeArrayRequest. Some of those sites have comments such as "method 0 is GET" only because the number means nothing by itself.

The method argument is an int that ends up in Volley. Volley already names these values as constants on Request.Method: GET is 0, POST is 1, PUT is 2, DELETE is 3 and PATCH is 7. So the fix is a pure renaming. I import com.android.volley.Request in each affected file and replace each literal with the constant that has the same value. I could define our own constants on ServerRequest or add an enum to RequestFactory. That would add a second vocabulary that has to stay in sync with Volley's numbering, and it would touch the RequestFactory signatures. Using Volley's own names needs no change to RequestFactory, and the value reaching it is the same by definition.

The part to be careful about is keeping behaviour identical rather than "fixing" verbs while I'm in there. blockMemberCard is the obvious temptation. Its callback tag is TAG_POST_BLOCK_MEMBER_CARD, but the value it sends is 2, and in Volley that is PUT, not POST. I map it to Request.Method.PUT because that is what goes on the wire today. Whether the server really wants POST for that endpoint is a separate question and not something to change silently here. The comment above that call still talks about passing 2, which stays accurate in value, though it probably wants rewording to name PUT. Likewise 7 in the profile modify call becomes PATCH, and 3 in the card removal becomes DELETE.

I also need to check that importing com.android.volley.Request does not clash with any other class called Request already imported or declared in these files. The short name Request.Method would otherwise resolve to the wrong type or fail to compile. The files in this package appear to import only our own request helpers by their full names, but I should confirm for each one. Nothing else in the call arguments changes: URLs, bodies, tags, caller tags and the trailing null all stay as they are.

Other call sites in the project that still pass bare integers to makeObjectRequest or makeArrayRequest probably exist beyond the files I am touching. They are worth a search so the convention is consistent, but leaving some behind does no harm at runtime, since both forms compile to the same int.

For tests, the thing to pin down is that each request helper still hands RequestFactory the same method integer as before. A test that intercepts the factory can assert, for example, that getUserBalance sends 0 and the phone bind calls send 1. It should assert that blockMemberCard still sends 2, the card removal 3, and the profile modify 7. A small assertion that Request.Method.GET, POST, PUT, DELETE and PATCH equal 0, 1, 2, 3 and 7 would also guard against a Volley upgrade ever renumbering them.